The two-way binding listeners in the databinding2 package implement an interface with an unclear name and a single method called a(), so nobody can tell what they are for. They should be typed as the real Data Binding inverse-binding listener with its onChange callback. Then these classes read clearly and fit the library's generated code.

PasswordInputListener is attached by BindAccountBinding2 to its password input. Its one callback, now named a(), takes the binding's lock, ORs 0x40 into the dirty flags and then rebinds. The interface it implements, b.k.h_2, has a name that says nothing. Its one-method shape matches androidx.databinding.InverseBindingListener, whose method is onChange(). The sibling listeners (AccountInputListener, RememberCheckListener, the RefreshFlagCallback classes, the verification input listeners) have the same shape. So I'm retyping them all together, not wrapping or adapting the old interface. An adapter would keep the unclear type alive for no benefit.

The body stays the same. The synchronized read-modify-write on the binding and the 0x40 bit are unchanged, so only the import, the implements clause and the method name move. BindAccountBinding2's watcher fields are typed b.k.h_2 and need retyping too. Anything else that still calls a() or refers to b.k.h_2 probably needs a look. A test should check that onChange() sets bit 0x40 without clearing other flags and that it triggers a rebind.